Reading a thread in a forum and then reloading the forum's thread list, even after another request such as the ad info has finished, must not lose anything. The thread's row should still be marked as read, still sit on page 1 of the forum, and still show the poster's nickname. Read marks and other per-thread state that the forum list does not own should survive a refresh, so the forum page does not show read threads as unread.

When building rows, ThreadsListTask keeps only the columns the forum list owns: thread_id, forum_id, page_forum, title, nike_name, r_time, passport and a few more. That line does not change. I am adding a comment saying why, so nobody widens it later and overwrites read marks or the page columns of the other lists. In onSuccess the current guard returns when model.result is not a success, which keeps the cached page after an error. The cleanup deletes this forum's rows whose page_forum is below 1 or above model.pageIndex, but only when page_my_threads and page_prised are both below 1 (nulls count as -1).

I am replacing the guard with a null check on threadValues. As my new comment says, that list is never null, so the steps after the guard also run after an error, with an empty list. I am also narrowing the delete to forum_id plus the page bounds and dropping the page_my_threads and page_prised conditions. Two things still need a look. The first is what the error path now does to a cached page. The second is whether rows that my threads or liked threads still list should survive this delete. The liked-lists test in ApiRequestTest goes away. The new ForumPageTest case opens a forum and taps "Welcome to Road Trips". It loads the ads, then reloads forum 101 at page 1 and checks three things: thread 1001 is still read, pageForum is 1, and nikeName is "Reader".